The energy converter gives wrong answers whenever the result is in watt-hours or kilowatt-hours. Converting 3600 joules should give exactly 1 Wh, and 3.6 million joules should give exactly 1 kWh, but the screen shows values about 8% too high. The same happens from watt-seconds, and for the pair further down whose result is labelled kWh. A converter that is off by this much cannot be trusted for real calculations. These conversions should give correct results, with no other change to how results are shown or labelled.

Each unit pair in the energy activity passes the input through o_2.a with a fixed multiplier. The result then goes to SignToggler.setResult or ResultFormatter.formatResult. For joule or watt-second to watt-hour, that multiplier is 0.0003. For those two sources to kilowatt-hour, it is 0.0000003. The true factors are 1/3600 (about 0.00027778) and 1/3,600,000. So someone rounded the factors too hard, and every result comes out about 8% high. The later pair whose result is labelled "kWh" also uses 0.0003. Its source unit is probably a kilo-scale unit such as kilowatt-second, so it needs 1/3600 as well. I want to confirm that pair's source label before I finish.

I'll write the factors as 1 / 3600.0 and 1 / 3.6e6 rather than as longer decimals. That way the compiler computes the exact double value, and a reader can see at a glance that the factor is seconds per hour. Writing 0.000277778 would only move the rounding error to a smaller digit. One thing to watch is the form: a plain 1 / 3600 is integer division in Java and gives zero. The divisor has to be a double literal, and 3.6e6 already is one. The call sites, formatters and unit labels all stay as they are, so only the numbers change.

Other converters use the same rounded style, for example second to hour in the time converter. So the rest of this file probably needs a check for factors like 1e-05 or 0.0002 standing in for exact ratios. Tests should check that 3600 J gives 1 Wh, 3600 Ws gives 1 Wh, and 3.6e6 J gives 1 kWh, all within a tight tolerance. They should also check the third pair against its exact ratio, and that zero and negative inputs still scale linearly.